The Retrofit interfaces, AccountApi here and CatalogApi alongside it, spell out every annotation as value = "...", on @POST, @GET, @Field, @Header and @Query alike. This makes the long signatures harder to read and out of step with ordinary Retrofit style. I want the single-argument shorthand used everywhere, with no change to endpoints, keys or behavior.

Right now every Retrofit annotation in AccountApi that takes an argument names its value element explicitly: @POST(value = "api/OAuth/Token") on refreshToken and exchangeCodeForToken, @GET(value = "api/User/GetUserInfo") on getUserInfo, and @Field(value = ...) or @Header(value = "Authorization") on the parameters. In Java, an annotation that sets only its element named value can take the bare argument, even when other elements such as @Field's encoded have defaults. So @POST("api/OAuth/Token") compiles to exactly the same annotation, and Retrofit reads the same path and keys either way. This is purely a readability cleanup of very long one-line signatures. CatalogApi has the same pattern and gets the same treatment, so the API interfaces stay consistent.

The thing to guard is that no string literal changes. The paths, client_id, grant_type, refresh_token, code, redirect_uri and Authorization all have to stay exactly as they are, and so do the javadoc notes saying the caller supplies grant_type. I am not reformatting parameter order or types either. A test that builds the Retrofit service and checks the request path, form fields and Authorization header for each method would pin this down, though the compiler already guarantees that the annotations are equivalent.